The settings wrapper's write methods carry unclear "2" suffixes (putString2, putInt2, putFloat2). The same goes for some helpers elsewhere. That makes the API confusing and inconsistent with the getters. Callers such as the purchase-list handling should use plain, consistent names so the code reads clearly.

In OwnedListAdapter, when an owned product is either "baby_monitor_premium" or "sub_baby_monitor_premium", the code sets the matching premium flag. It then stores orderTime and userId through activity.preferences.putString2, and userId is the payment id with "TRAN" stripped. The "2" suffix has no meaning I can find. AppSettings already offers putBool and getString/getInt without any suffix, so putString2, putInt2 and putFloat2 stand out as odd. I'm renaming them to putString, putInt and putFloat. Their bodies stay exactly the same: each still calls prefs.edit().put…().apply().

Because this is a pure rename, every caller has to move together. That means OwnedListAdapter, PaymentAdapter, putStringList and setWatchData inside AppSettings, and CameraProcessor's putInt2/putFloat2 calls. I'm also tidying related names at the same time: openUri2, showPicture2, updatePreview2, the AudioDataListener methods, and ProviderService's misnamed cameraController field. I'll check that no overload clash or leftover reference remains. Behaviour shouldn't change, so a compile plus a check that the stored keys and values are identical after a purchase is enough.